Pressing Back on the home screen while the side drawer is open skips the drawer and goes straight to the "Do you want to exit the app?" sheet. That is not what Android users expect: Back should first close the open drawer and leave them on the home screen, with no exit prompt. Only a Back press with the drawer already closed should offer the exit sheet. The home-screen tests should check this order on a drawer that has really opened and closed, not one that only looks open in the test environment.

Today the home activity's back handling goes straight to the exit sheet; `backOffersTheExitSheet` only checks that one Back from a fresh home screen shows it. Nothing in that path asks whether the `drawer_layout` DrawerLayout is open, so a user who opens the menu with `toolbar_menu_button` and then presses Back gets the exit sheet over an open drawer. The fix is for the activity to check `isDrawerOpen(GravityCompat.START)` first and, if the drawer is open, close it and stop there. Only a closed drawer should lead to the existing exit-sheet path. I need to confirm in the activity whether that check belongs in `onBackPressed` or in an `OnBackPressedCallback` that is enabled only while the drawer is open. Either way the test calls `main.onBackPressed()` directly, so both have to be reached from there.

Testing this in Robolectric has a catch. DrawerLayout slides through its drag helper, which settles in `computeScroll` during drawing. Robolectric never draws, so after the menu click the drawer would probably stay mid-slide and `isDrawerOpen` would not report true. I'll add a small helper that draws the decor view onto a bitmap-backed Canvas 30 times, advancing the clock 16 ms before each draw, the way a device would. It runs once after opening and once after closing. This is probably also why `drawerAndBottomBarOpenTheirScreens` should stop clicking the menu button first: it never draws frames, so that click would leave a half-open drawer behind. The entry clicks don't need it.

The renamed test should check four things. The drawer is open after the click and frames. Back closes it. No new dialog appears, so `dialog()` is still the same instance as before. A second Back then shows the exit sheet with its existing text. The check on the dialog instance is what catches a fix that closes the drawer and also shows the sheet on the same press.